The composable lambda classes for the player screens still return the value from Y4.z_2.a and call n5.l_2.e and n5.l_2.a for null checks and equality. These names are unclear, so anyone reading PlayerMenuContent has to look up what they mean. Sibling classes such as PlayerControlsContent, VideoImageSlot and ScreenContent are being moved to the standard Kotlin runtime names, and this one should match them. The wanted result is that the menu content reads the same as its siblings and shows plainly what each call does. Behaviour must not change.

PlayerMenuContent.j sets a local named unit from Y4.z_2.a. It then branches on kind. In the control-row branch it calls n5.l_2.e(scope, "$this$AnimatedVisibility"). In the drawer branch it calls n5.l_2.e(scope, "$this$ModalDrawerSheet"). Each branch updates the key hash only when composer.O is true or when !n5.l_2.a(composer.G(), keyHash) holds. From how they are used, n5.l_2.e is probably the null check on parameters, n5.l_2.a is probably an equality test, and Y4.z_2.a is probably the single Unit value. The other classes in this same effort treat them that way: they swap l_2.e for Intrinsics.checkNotNullParameter, l_2.a for Intrinsics.areEqual, and z_2.a for Unit.INSTANCE.

I will follow that mapping exactly. I considered keeping the short helpers and adding comments beside them. The sibling files have already dropped them in favour of kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the consistent choice is to import those two and use the named calls. Using fully qualified names inline would also work, but the other files import the classes, so I will too. Nothing else in the method moves. The message strings passed to the null check stay word for word, because a caller that passes null sees that text. The condition in each branch keeps its shape, so composer.O still short-circuits and the write is still skipped when the stored hash is equal. The local unit keeps its name and only changes type to Unit.

An edge case is that keyHash is an int, so it is boxed before the equality call. areEqual should compare boxed integers with equals, which gives the same result as before only if n5.l_2.a did the same. I need to confirm that before relying on it. I also need to check whether any file still uses n5.l_2 or Y4.z_2 once this work is finished. If none do, those helpers can be removed later. This file never imported them directly, so no imports need removing here.

A test should check two things. Calling j with a null scope in either branch must throw, with the parameter name in the message matching the existing strings. Recomposing with an unchanged hash must not call the hash setter, while a new node must call it. Both branches should still return the Unit value.